The reader-node classes implement the same three-step contract, but each names the steps differently. The completeness check, the child-preparation pass and the output step go by isComplete, isConsistent and finishRead2, by prepare, resolveRefs and transformAll, and by write, writeDxf and filterAll. Anyone reading or adding a node has to learn each spelling. The contract should have one consistent vocabulary everywhere, with no change in behaviour.

In this file, the surface helpers implement the shared node contract as prepare(PreparationListener) and writeDxf(TrackingWriter). One helper writes closedFlag under code 70, then the ACIS data. The other writes bitCount under code 90 and binaryData under code 310. The outer writer emits the index and then delegates with data.writeDxf(writer). Both prepare bodies are empty. The work is only renaming to the shared vocabulary: prepare becomes collectChildren, and writeDxf becomes writeTo, including the delegating call. Output order and content stay exactly as they are.

Since these are @Override methods, the interface declarations and every other implementer and caller must be renamed at the same moment, or compilation fails. The table, cell and EED classes are part of this, and so are nested delegations such as body.writeTo and dataMap.collectChildren. Stale Javadoc still needs a look, for example an @see pointing at transformAll. A test should round-trip a surface and compare the written group codes before and after, so the rename is proven not to change output.